In the ID card reader, the photo is decoded from the fixed file path "/sdcard/wltlib/zp.bmp" into a throwaway local before it is assigned to the result. This leaves an extra variable and an import that add nothing. I want this tidied so the photo step reads plainly, with the same behaviour.

Right now the reader builds idCardInfo from the card bytes. It then calls BitmapFactory.decodeFile on "/sdcard/wltlib/zp.bmp", stores the result in a local Bitmap called bmp, and copies bmp into idCardInfo.bitmap. The local has no other use. decodeFile already gives back null when the file is missing or can't be decoded, so assigning its return value straight to idCardInfo.bitmap keeps that null behaviour exactly. Once the local is gone, the android.graphics.Bitmap import is probably unused in this file, and I'll drop it if nothing else refers to the type.

This is the same kind of cleanup I'm doing in the other device readers: single-use locals are folded away, duplicate assignments and repeated fills are removed, and an unused import goes. I don't want any change in behaviour. A test should confirm that the bitmap field is null when the file is absent and is a decoded image when a valid bmp exists at that path.